The travel pass zone lookup misbehaves outside the zone-filtering branch: it indexes the searched-items list and the add-on data and may crash or return zones that don't belong. That path should simply yield no selected zones. The zone-name checks should also compare case-insensitively throughout.

Right now, when the zone-filtering branch isn't taken, the else path calls getSelectedZoneData with mSearchedItemsList.get(position) and mTravelPassInfoStatus.getInfo().getData().getAddonsCon(). That assumes position is valid for the searched list and that the whole info chain is populated. That is probably not guaranteed in this case, and it also produces zone data where none applies. Returning a new empty ArrayList<String> gives callers a non-null, empty result, so they still need a look to confirm they handle it without special casing.

In the filter, every prefix check lowercases getDataZones() except the "mexico_caribbean" one. Any value that passes it already passes the lowercased "mexico" check, so lowercasing it changes nothing in practice. It is only for consistency. A test should pin down that the else path returns an empty list even when mSearchedItemsList is empty. It should also check that mixed-case zone names like "Mexico_Caribbean" are still kept by the filter.